When the order-sending screen has no location fix yet, it registers itself as the location listener on the shared LocationTools instance. That registration is never undone. After the screen closes, a later location update can still reach the destroyed activity and its map, and the singleton keeps the activity in memory. Registration should end when the screen is destroyed.

Today, in the else branch of the map setup, SendOrderActivity passes itself to LocationTools.getInstance(mActivity).setLocationListener. onDestroy only calls map.onDestroy() and then super.onDestroy(), so the singleton keeps its reference to the activity. A fix that arrives late would call back into an activity whose map is already destroyed. The activity also leaks for as long as the singleton holds it. I need to track whether I actually registered, and in onDestroy I need to swap the listener out before map.onDestroy() runs. The activity is only registered on the path where no fix exists yet, so the other branch has nothing to detach.

Passing null looks like the obvious way to detach. But setLocationListener reports a known fix at once, so null would probably hit that immediate callback and crash, which I should confirm in LocationTools. I will install a no-op lambda and clear the flag instead.

A test should open the screen without a fix, destroy it, then push a location update. It should check that the activity's callback is not invoked.